In the group-purchase product search screen, typing quickly or changing the query can fire several searches at once. If an older search's response comes back after a newer one, the stale results overwrite the list, so users see products that don't match what they typed. Only the most recent search's results should be shown.

The search posts to the product list endpoint with pageNo and PAGE_SIZE. On success, page 1 replaces the displayed list and later pages are appended. Nothing ties a response to the search that issued it, so responses that arrive out of order are all applied. The debounced searchRunnable on the Handler cuts down on requests but cannot stop an older request that is already in flight. I could try to cancel earlier requests, but I am not sure HttpRequester supports cancellation. A generation counter kept on the activity is simpler and works whatever the network layer can do.

I will bump the counter only when pageNo is 1, since that is a new search. A later page keeps the current value, so load-more for the current query still applies while load-more left over from an abandoned query is dropped. The callback captures the value and returns early from onSuccess when it no longer matches. That early return also skips showLoading(false), which seems acceptable because the newer request's callback should clear it. onFailure stays unchanged. A test should fire two page-1 searches, complete the first one last, and assert that the list shows only the second query's results.